The rush-buy topic loader still uses a raw, untyped BizResponseCallback built from the Android context. Its data arrives as Object and has to be cast by hand, and its error handler gets an untyped response. It should be typed and tied to the view model's view state, like the other topic view models.

Right now loadTopic in RushBuyFragmentViewModel passes repository.getRushBuyTopic a raw BizResponseCallback constructed with context. onBizData takes a nullable Object and casts it to RushBuyTopicResult before calling handleTopic. handleError receives a raw BizResponse and just returns false. Because of the raw type, the compiler cannot catch a mismatch between what the repository delivers and what handleTopic expects. The callback is also bound to the context and not to the view model's state holder. The sibling view models (TopicViewModel, TopicNineViewModel, GreatBuyViewModel and others) are moving to the typed, getViewState()-based form, so this one should match.

I'll parameterize the callback as BizResponseCallback<RushBuyTopicResult>, build it from getViewState(), and type onBizData and handleError to match, which removes the cast. A null payload still reaches handleTopic as before, so its existing null handling stays relevant. I need to check that getRushBuyTopic's signature accepts the typed callback. A test should confirm that a successful response reaches handleTopic with the typed result and that loading and error state go through the view state.